The find dialog and the other support-library fragments in the app are written against short, meaningless names for the support classes and their methods. FindFragment extends `android.support.v4.a.i` and calls `k()`, `a()` and similar single-letter methods. These names say nothing to a reader, so the code is hard to follow and easy to get wrong. The wanted outcome is that these fragments use the readable public support-library API: the regular dialog-fragment and fragment base classes, with `getActivity()`, `dismiss()` and the like. Nothing the user sees should change.

Right now FindFragment extends `android.support.v4.a.i` and calls `k()` for its context. It uses that context when it hides the keyboard in the search click handler and when it builds the `SheetFindListItemView` and `SheetFindTreeItemView` rows, including the "(没有查询到结果)" empty row. It also passes `k()` to the `SearchTask` super constructor. After the listener's `onItemSelected` it calls `a()` to close itself. The same pattern shows up in SearchFragment, CostPriceDialog, RptListFragment and SheetItemsSubmitTask. The opaque names are the whole problem. Readers have to guess that `i` is the dialog fragment, `j` the plain fragment, `k()` the activity and `a()` the dismiss call.

My plan is to import `android.support.v4.app.DialogFragment`, make FindFragment extend it, and replace each call with its public name. `k()` becomes `getActivity()` and `a()` becomes `dismiss()`. I'm choosing real renames over a thin wrapper or helper that keeps the short names alive, because a wrapper would only hide the confusion one layer deeper. The mapping has to be exact per class. In CostPriceDialog the static `a(context, className)` is `instantiate`, and `b()` is `getDialog()`. In SearchFragment `c(true)` is `setHasOptionsMenu(true)` and `i()` is `getArguments()`. Other files change along with this one, and each caller and subclass probably needs the same treatment. Any remaining uses of the short names elsewhere in the project still need a look.

There's one edge case. `SearchTask`'s constructor receives `getActivity()`, which may be null if the fragment is detached. That was already true with `k()`, and this change shouldn't alter it. For testing, the key check is behavioural: searching still hides the keyboard and sends the trimmed keyword. Picking an item should still notify the listener and then close the dialog. The empty-result row should still render the same way.